The op-only accessors on the elevator config classes and the elevator system use inconsistent lowercase casing, such as isopOnlyUse and setopOnlyUse, while sibling accessors follow normal camelCase like setOpOnlyInteract. Rename them to the standard casing so the config API is consistent and predictable for callers.

ElevatorConfigLive exposes isopOnlyUse and setopOnlyUse. Its constructor reads isopOnlyUse and isopOnlyInteract from the initial ElevatorConfig. Elsewhere the same class and its callers use properly cased names such as isOpOnlyBreak, isPrivateOpBypass and setOpOnlyInteract. This inconsistency is easy to trip over. For example, the reload path in ElevatorCommand mixes setOpOnlyInteract with fresh.isopOnlyInteract. The fix is a plain rename to isOpOnlyUse, setOpOnlyUse and isOpOnlyInteract. The behaviour does not change: the getters still read the AtomicBooleans and the setters still persist.

Adding cased aliases and keeping the old names would leave two spellings in the API. Since every caller is inside this project, I'll rename everywhere at once. That covers ElevatorConfig, ElevatorSystem's getter and setter, the ElevatorCommand get/set/list/reload paths, the plugin's startup wiring, and CommandTest's assertion. The compiler will catch any call site I miss. The existing test that the changed opOnlyInteract setting survives a restart just needs to use the new getter name, and it keeps pinning that persistence behaviour.